The fragment classes for the battery alarm, charging animation, battery info, text percentage and battery bar screens call Fragment methods through short, unclear names such as f(), i(), g(), L() and t(). To read or change the code you have to know what each letter stands for. A comment even cites "the label array in t()". The goal is for these call sites to use the standard, descriptive Fragment API names, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In BatteryAlarmFragment, f() supplies the context for the tone dialog builder and its ArrayAdapter, and for AppUtils.openAppPage on the viewAd1 click. The overridden t(LayoutInflater, ViewGroup) inflates battery_alarm_fragment and wires up the ad view, so it is the view-creation hook. The sibling fragments use the same letters. There, f() supplies the activity for the window manager and color pickers, i() is the context passed to Glide, g() the child fragment manager, and L() starts an Intent. The cause is names that describe nothing. The behaviour is fine.

I'm mapping each letter to the standard name: f() to getActivity(), t() to onCreateView, i() to getContext(), g() to getChildFragmentManager(), and L() to startActivity. In ChargingAnimFragment the method o() and the fields B and H become isAdded(), isHidden() and getView(). I'm renaming rather than adding local helper methods or wrapper aliases, because the renamed methods are meant to be the real Fragment members and an extra layer would only hide them again. The comment in showToneDialog that cites t() has to follow the rename, or it points at a method that no longer exists. Other callers, the base class, and the files not yet covered probably need the same renames and still need a look. Every override annotation must still match a real base method.

Nothing functional should move. A useful test opens the tone dialog and checks that the items still come in the order Beep, Magic, Door bell, since that order defines the stored index. It should also check that the ad click still opens the expected package and that the fragment view still inflates.